The checkers move generator no longer fits the rest of the project. The piece colour and position types have moved into the app model package. The board now calls its draw rule and its dark-square list by different names. The puzzle screen asks the generator for moves through `getMoves`, which the generator does not offer. There is also a wrong result in man captures: when one capture direction is blocked, the capture found in an earlier direction can be offered a second time. The generator should build against the current model, serve the puzzle screen, and list each capture only once.

Today `MoveGenerator` extends `Subscription` and passes 0 to its constructor. It keeps the target board in the inherited `subscription` field and casts it to `CheckersBoard` everywhere. The draw-rule bookkeeping reads `board.rules`, and the search area starts from `squares`. The row step for a man comes through `androidx.activity.n_2.d`, a helper whose name tells me nothing. The colour and position types come from `ng`. All of these have moved or been renamed. I need to switch to `app.model.PieceColor` and `app.model.Position`, `drawRule`, `playable`, and `TaskDispatcher.toResultCode`. The draw logic itself stays as it is: past ply 6, 10 or 30 for L3, L5 or L15, ply goes to -1 and the rule to None.

I want to drop the `Subscription` base class and not keep a zero-argument super call to an unrelated type. The generator only used it as a holder for the board. So I'll declare the board as the generator's own state. Many method bodies still refer to `subscription`, and the ply code refers to `board`. Rather than rewrite every cast now, I'll keep a public `subscription` field and add a public `board` field, both set to the same target in the constructor. I'll say in a comment that they are one object. The null check that throws "Argument exception" stays. Other code may still treat the generator as a `Subscription`, and that needs a look.

The man-capture loop checks four diagonal directions in turn: 2,-2 via 1,-1, then -2,2 via -1,1, then 2,2 via 1,1, and the first one whose guard isn't shown. They all share one `result` variable. It is null when first declared, but nothing clears it between directions. So if one direction finds a capture and the next one is filtered out or blocked, the old `result` is probably still non-null when that later block decides whether to record something. The same capture then goes into the list twice. The fix is to set `result` back to null before each later direction. I'd rather do that than split each direction into its own scoped variable, because it leaves the shape of the loop alone.

For the puzzle screen, `PuzzleSession` now builds `rules = new MoveGenerator(...)` and calls `rules.getMoves(null, currentSide, null, null)`. I'll add `getMoves` as a thin pass-through to `generateMoves`. I'll also add `getNextMoves` and `continueMoves`, which pass through to `makeMove`. That keeps the core methods in one place and gives callers the names they expect.

The edge cases are the ones the rules make easy to get wrong. A capture has to win over a quiet step. A man may capture backwards. A flying king may jump from a distance and land on any empty square beyond. A man crowned in the middle of a chain goes on as a king. Listing the chains must not change the board. The blocked-direction case is the one the reset protects.

Tests should pin all of that down on small layouts. The key one starts a chain that has already taken g7 and moves from c3 to e5, with men on d6 and f6. It should return exactly one move, `e5:c7`. Another test should check that `playable` has 32 squares. A game round-trip test with a crowning capture would also cover how `makeMove` fits with the record format.